The manual, permission and integral services each expose several alias names for the same operations: extra getters, listener add/remove wrappers and duplicate notify methods. This makes call sites inconsistent and the APIs harder to maintain. Each service should keep a single canonical name per operation, and callers should use only those names.

Right now ManualService carries a pile of default methods that just forward to the real ones. getManualNotifier returns getManualObserver, getPower and getCurrentManual return getManual, setManual forwards to updateManual, and so on. ManualObserver also wraps addListener/removeListener in addManualListener/removeManualListener. EraFragment goes through both aliases, calling getManualNotifier().addManualListener in its view creation and the matching remove in onDestroyViewImpl. I'm collapsing each service onto one name per operation, not adding more wrappers. For the manual service that means getManualObserver with addListener and removeListener, which already exist on the observer.

Once the aliases are deleted, every caller has to compile against the canonical names. EraFragment needs both its add and its remove updated so the listener stays paired with the view's lifetime. ShootFragment and NewCountryRankFragment need the same for their observers. Other callers of the removed aliases probably exist elsewhere and still need a search. A test should check that the listener is registered on create and unregistered on destroy.